The authentication intent helper sets activity flags on the dashboard and feature intents as bare integers such as 603979776 and 268468224. Nobody can tell at a glance what launch behaviour they produce. The flags should read as named Intent flags, and intent behaviour must stay exactly the same.

Today, an unlocked feature gets 603979776 on featureIntent. In the locked case, and when no feature resolves, dashboardIntent gets 268468224. In hex these are 0x24000000 and 0x10008000. The first is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The second is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing them as OR-ed Intent constants gives the same values, so behaviour does not change. It also makes the comments about locked and unlocked features checkable against the code. I could have added class-level constants, but the framework names already say what is meant, and a wrapper would only hide them behind another name.

The same NEW_TASK | CLEAR_TASK pair appears in two places. I'll spell it out in both rather than factor it out, because the branches stay short and clear. Nothing else has to change. A test should assert the exact flag values on each returned intent for three cases: an unlocked feature, a locked feature, and no resolvable feature.